LoginActivity is littered with casts of its `context` field back to concrete types. There is `(Context) context` for the FAQ web view builder, `(LoginActivity) context` for the error toast, and `((MasterActivity) context).prefs` for saving credentials. These casts are noisy and brittle. They would break at runtime if `context` ever held something other than this activity. The class should use the activity itself directly, with unused imports cleaned up, and behave exactly as before.

Right now the activity reaches itself through the `context` field and casts it whenever a more specific type is needed. The FAQ button wraps it as `(Context) context` before passing it to `FinestWebView.Builder`. The retry-failure branch in the network callback casts it to `LoginActivity` for `ImprovedToaster.createToast`. `saveCredentialsInMemory` casts it to `MasterActivity` only to read `prefs` into a local. Since LoginActivity extends MasterActivity, `prefs` is already an accessible member. Inside the anonymous callback, `LoginActivity.this` is the proper way to refer to the enclosing activity.

The `context` field is still passed as-is to the builder and toaster. That works only if it is declared as a Context subtype, which I still need to confirm in MasterActivity. The casts suggest it may be typed more broadly, so this deserves a look before compiling. I could replace every use of `context` with `this`, but that is a wider edit. The minimal change drops the casts, uses `LoginActivity.this` in the callback, and reads the inherited `prefs` field. Once the local variable is gone, the `Context` and `SharedPreferences` imports become unused and can go. Nothing else needs to change. A test should check that login stores ID, TOKEN, NAME and the other keys in the same prefs, and that the internet-error toast still shows when retries are exhausted.